The taxi route selector reads fields directly off its state models: the predictions state's status and the address search field model's focus. Related models, such as the subscription and ticket models, are moving to accessor-based access, so these direct reads no longer fit. The selector should read the same values through the models' getters, so that it keeps working with those models and draws the same UI as before: nothing for a null status, and predictions for the focused field.

Today the predictions composable checks predictionsState.status directly. When it is null, it opens and closes an empty replace group. Otherwise it passes the same field to d_2.k, along with a ScreenContentRenderer holding the state, addressFieldType and onSelected. Further down, the screen content reads state.getAddressSearchFieldUiModel().focus to decide which field the predictions follow. Both reads rely on public fields. The models are being moved to accessors, much as TicketStateMapper now uses getRedeemableToday, getExclusivity, getTitle and the like, so these call sites need to use getStatus() and getFocus() instead. Making the fields public again would undo the encapsulation, so switching the callers is the cleaner route.

The logic stays the same. The null check still compares the status value with null, and the same value still reaches d_2.k. The group keys and change flags are untouched, and the focused StopRole still feeds the predictions. I should confirm that getStatus and getFocus exist and return the same types. I should also search other callers for leftover direct field reads on these models, because other files change too. A test should pin down that a null status draws nothing, that a non-null status renders through the renderer, and that switching focus changes the addressFieldType passed on.